Import in the export/import dialog only reads back the list file the app wrote itself. Users want to pick any text file of entry ids to import. The dialog should stay open until the picked file is imported, and close when the pick yields no file.

The dispatcher's kind-1 result handler ignores anything but RESULT_OK (-1), and does so silently. On RESULT_OK it pulls the data URI from the intent. When there is no intent or no URI, it toasts string 2131886497 directly through ErrorNotifier. The dialog now uses single-choice items, so picking Import no longer closes it. That means the dispatcher has to drive the dialog's state. I'll have the fragment hide its choices as soon as an OK result arrives, before the URI is checked, so the success path and the error path both start hidden. The error path now goes through the fragment, which toasts and then dismisses, instead of the dispatcher calling ErrorNotifier itself. After that, the ErrorNotifier import in the dispatcher can go.

I hide rather than dismiss here. The import still needs the fragment's context and dismisses itself when it finishes. A cancelled pick still does nothing, so the choices stay visible and the user can try again. Tests should pin down three cases. RESULT_OK with a null intent or null data must hide, toast, then dismiss. RESULT_OK with a URI must hide and then import. Any other result code must leave the dialog untouched.